When a drawing contains a block that is itself inserted inside another block, the viewer draws the inner block's contents at the wrong place. It honours only the inner insert and ignores the outer insert that places the enclosing block. Nested blocks are common in real DXF files, so geometry shows up displaced from where CAD tools show it, and layer previews become misleading. Block contents should appear where the whole chain of inserts puts them. A regression test should import a small DXF with two levels of blocks and check the rendered position.

In MakeViewThread, drawing an INSERT walks the block's entities with nextEntity. Each child gets a fresh copy of M_insert, translated to the insert's inspnt, and is handed to drawSubDxfEntity with the canvas. That matrix is built only from the current insert. The method already receives pmatrix, the matrix of an enclosing insert, but never applies it to the children. A one-level insert therefore draws correctly. Inside a block, though, an INSERT places its children relative to the block's own origin, and the outer insert's placement is lost.

The fix is to compose the two: after translating the child's matrix to the insertion point, multiply it by pmatrix. I am multiplying by the whole matrix rather than adding the outer insertion point to inspnt. Adding points would cover pure translation, but it would silently drop any scale or rotation the outer insert carries, and the matrix is already there. The order matters: the inner transform should act first and the outer one after it. Translating and then multiplying by pmatrix probably gives that under the convention mtxMultiply uses. I still need to confirm that against how other callers compose matrices. The copy per child stays, so the translation is still applied once per child and does not build up across the loop. The comment above the loop should now mention pmatrix too.

Edge cases. For a top-level insert, pmatrix should be identity, or at least neutral, or every plain insert would move. I need to check what the caller passes at the top level. With deeper nesting, the matrix drawSubDxfEntity receives should serve as the next level's pmatrix, so composition carries down more than two levels. That recursion is worth reading before I rely on it.

For the test I want a minimal DXF. Block IN holds a line from (0,0) to (10,0). Block OUT inserts IN at (20,30), and the ENTITIES section inserts OUT at (50,10). The line should land from (70,40) to (80,40). The header extents run from (0,0) to (100,50), so the layer screen's viewer should produce a 100-pixel-wide bitmap, one pixel per metre. I drive it through the existing helpers: start the app, create a job, write and import the drawing, open the layer screen, and click btn_view_rmap to reach the RAmapViewerFragment. Then I wait for GlobalDxfInfo.bm_drawable to be filled in. The viewer probably sizes or skips its bitmap based on available memory, so I give the ActivityManager shadow a MemoryInfo with a generous threshold and reset bm_drawable to null first. The test needs GraphicsMode NATIVE so the bitmap holds real pixels.

The assertions pin the behaviour. Width 100 confirms the scale. A lit pixel near (75,40), the middle of the line once both inserts apply, shows the fix works. No lit pixel near (25,30), where the inner insert alone would put it, rules out the old placement. I'll check a 3×3 neighbourhood and treat any non-black RGB as lit, so one-pixel antialiasing or rounding doesn't make it flaky. The test needs Bitmap and GraphicsMode imports.